Ad requests built in QrCodeEncoder for the reward video and interstitial slots send the channel value as the user ID, not the user's member ID. Ad providers need the real member ID to attribute rewards and target users, so every ad request should carry it.

In QrCodeEncoder, the reward path and the interstitial path each build an AdRequest with adCode, a fixed 1080x1920 size, and userId(AdHelper.getChannel()). That gives every user on the same distribution channel the same "user id", so the SDK cannot tell users apart. The fix is to pass AdHelper.getMemberId() instead and leave adCode, size and the factory calls as they are. The same mistake shows up at every AdRequest.Builder call site, in BannerAdView, RiskWarningActivity, MixAdAdapter and AdLauncher, so I fix them all together and not just this class.

The debug screen in TestInfoActivity has the related problem of printing mismatched getters under its memberId, token and sdkVersion labels. I correct those getters too. getMemberId probably returns null or empty before login, and I should check how the SDK handles that. A test should confirm that the built AdRequest carries the member ID, not the channel.